The MineRel life tracker activity does not fit into the app. It is written against a separate life-tracker base activity, a notification updater, a timer event source and handle, a commander partner repository, a settings holder and a home screen fragment that do not match what the app provides. So the screen cannot be built or started inside the app. MineRel should use the app's own base activity, game runtime state, persistence, timer and swarm session, and its home options screen, so the life tracker can run, and be driven in tests, like any other screen.

Today MineRel extends BaseLifeActivity. It reads everything about the current game through MineRelRunTimeVariables.getInstance(): player count, life total, commander flag and timer id. When it saves, it calls NotificationUpdater.update. On create it calls NotificationUpdater.start when the life total is 0. Timer events come from TimerEventSource and go to a TimerEventHandler together with a TimerHandle. Navigation sets state on ServiceHandle and flips a flag on SettingsHolder. None of this matches the app. MineRelRunTimeVariables is a Kotlin object with only backToSetupFlow, so getInstance() and isBackToSetupFlow() do not exist on it. From Java it is reached through INSTANCE and getBackToSetupFlow().

The game's live settings belong to MineRelRuntime, so I read the player count, timer id and starting life total from MineRelRuntime.INSTANCE. There is no commander boolean there, so isCommander becomes a case-insensitive comparison of getFormat() with "commander". The panel snapshots and the active commander partners still belong in MineRelRunTimeVariables. I give that object two nullable fields, mineRelPlayerInformations and allCommanderPartnersThatAreActive, so that savePlayerState, savePlayerInformations and restorePlayerViews keep their meaning. Storage goes through MineRelPersistence: saveState where the notification update was, and loadState when the starting life total is 0. I reword the doc comment, because what is skipped without an Application is now the write to storage.

For the timer, I observe NotificationCenter's timer info and pass each value to TimerDisplayHelper.updateTimerDisplay. The registration in observeTimer becomes TimerManager.INSTANCE.startSocketTimer with the timer id. The call in onCreate that used to be start() maps to expire() on the timer manager. That is a different name, and its effect on a running timer still needs a look. The handle passed to the timer is the app's AuthModel, so the timerHandle field becomes an @Inject AuthModel. I keep it package-private so an injector in the same package can assign it without reflection. The partner repository field becomes SessionManager, since the session already tracks active partners. I keep the field name to limit churn.

On the navigation side, ServiceHandle.setState turns into SwarmSession.getInstance().setSelection with the same values: 3 for setup, 2 for a host, 1 for a joiner, and the caller's value in goHomeWithSwarmState. The "returning from MineRel" flag becomes AlertManager.INSTANCE.setRefreshNeeded(true), so the home screen refreshes. The options overlay uses HomeOptionsFragment.Factory.create() instead of HomeScreenFragment.newInstance().

The edge cases stay as they are. Only the fragments for the chosen count exist and the rest stay null. With three players, layouts two and four are used. A count outside 1 to 4 creates no fragments, and buildPlayerInformations must not touch null panels. Timer observation still happens only for a non-null, non-empty timer id, checked in both onCreate and observeTimer. The players' own panels also treat "undefined" as no timer, but MineRel's check is not widened here. Other files must change alongside: PlayerFragment and SessionManager in the packages MineRel imports, the injector, and the new fields on MineRelRunTimeVariables.

A test should run the app under Robolectric and start MineRel with a known number of players and format. It should check that pausing stores one snapshot per active panel in the documented order. It should check that going home with a swarm state sets that selection, marks a refresh as needed, and starts HomeViewActivity with cleared task flags. With an empty timer id, nothing should be registered with the timer manager.